Stepping through a test case in the debugger misbehaves in three ways. A test case with no test-case iteration list hands null to the step that sets up the debug session's iteration numbers; it should run as if the list were empty. When a task has several datasets, the "next task iteration" sent to the debugger assumes iteration numbers are consecutive, so it is wrong whenever they are not; it should report the next dataset's real iteration number. And the report's start-time handling also fires on a task's later datasets, which it should not.

During setup, `getListOfTCIterationNos` is passed `_TC_ITERATIONS_LIST` unguarded. When the list is null, which probably happens for test cases with no configured iterations, that call probably fails before execution even starts. I'll substitute an empty `ArrayList<TCDatasetInfo>` when the list is null. That keeps the helper's contract as it is and gives `LIST_TCITERATION_NOS` a usable value. Guarding inside the helper would also work, but I'd still need to check how it treats an empty list and whether other callers depend on it.

When more task datasets remain, the code increments `_IDX_TASK_ITERATION` and reports `taskIterationReport.getIterationNo() + 1` as the next task iteration. That assumes dataset iteration numbers run consecutively. Since `_IDX_TASK_ITERATION` has already advanced, the correct value is `taskDatasetList.get(_IDX_TASK_ITERATION).getIterationNo()`. The bound `_IDX_TASK_ITERATION < taskDatasetCount - 1` guarantees the incremented index is in range, assuming `taskDatasetCount` matches the size of `taskDatasetList`, which I should confirm. The comment above it should say the dataset's own iteration number is reported.

The "very first step" check tests `_IDX_STEP`, `_IDX_TC_ITERATION` and `_IDX_TASK`, but not `_IDX_TASK_ITERATION`. So step 0 of the first task's second dataset reuses `QualitiaSelenium.tcStartTime` and resets the report start time. Adding `_IDX_TASK_ITERATION == 0` makes the condition match its comment: every index must be 0.

Tests should cover:
- a null TC iteration list initialising without error;
- a task whose dataset iteration numbers are not consecutive (for example 1 then 3) reporting 3 as the next task iteration;
- a second dataset's first step taking a fresh start time rather than `tcStartTime`.